The checklist list activities all have a private LoadList method with the same three parameters and the same job, but each file names those parameters differently: IsContinueList/sqlStatement/lastRecId, isPaging/startingId, isLoadMore/rid, hasScrolled/whereCondition, addMore/LastIndex, SQLOut/recordID, and others. The mix makes the activities hard to compare and maintain side by side. The wanted outcome is one consistent naming across every list activity, with no change in behaviour: how lists load, append on scroll, replace on a fresh load, or show the empty-data message.

In MCheckList107ListActivity, LoadList takes a boolean meaning "this is a scroll load, so append", a string holding the filter that goes after " WHERE ", and the last loaded RecordId used for paging. The code calls these IsContinueList, sqlStatement and lastRecId. The sibling activities do exactly the same thing under other names. MCheckList118 already uses isScroll, and its doc comment describes the append-versus-replace behaviour in those terms. So I settle on isScroll, filter and lastRecordId everywhere. "filter" is closer to what the string is than "sqlStatement", because it is only a condition fragment. "lastRecordId" states what the paging id is. Both also follow lower camel case, which IsContinueList and LastIndex break.

This is a pure rename inside each method. Every use has to move with it: the string concatenation that builds the WHERE clause, the arguments to queryStatementInnerJoin, the append branch, and the condition that decides whether the adapter gets setItems. The comments that name the old parameters need updating too, such as the note about an empty filter producing a bare " WHERE " and the MCheckList118 doc comment. The method name LoadList and its callers stay as they are. The parameters are positional, so callers are unaffected. The empty-filter case, which relies on queryStatementInnerJoin, is left alone.

No new test logic is needed. What matters is that behaviour is unchanged. A scroll load still appends rows. A fresh load still replaces the list and shows or hides the no-data message. The adapter is still updated on every fresh load and on a scroll load only when the list is non-empty. A build across all list activities would catch any stale parameter name left in the code, though not in comments.